The null checks in this record insert adapter call a short helper class, L8.k, through methods named d and e. Neither name says what the call does. Anyone reading the code that binds contact and event fields to the insert statement has to look the helper up to learn that these calls check for null. We want these checks to go through the standard Kotlin null-check helpers, named for what they check, with their behaviour and messages unchanged. The same cleanup is going on across the codebase, so every file should read the same way.

In the contact branch, the adapter turns each collection field (phone numbers, emails, events, addresses, groups, websites, relations, ims) into JSON with the Gson-like object held by the contact converter. It passes each result to k.d with the label "toJson(...)" and then binds it to a statement index from 10 through 21. In the event branch it calls k.e on the repetition exceptions list and on the attendees list, both labelled "list", before turning them into JSON. It then checks the attendees JSON with k.d before binding it at index 17. Judging by how they are used, k.d checks that a value returned from a call is not null, and k.e checks that a parameter is not null.

The trouble is readability, not behaviour. L8.k, d and e say nothing about what they do. The standard kotlin.jvm.internal.Intrinsics class has the same checks under descriptive names: checkNotNullExpressionValue for a returned value and checkNotNullParameter for a parameter. The other files in this cleanup follow that same mapping, so I use it here as well. They also map k.b to checkNotNull, but this file does not call k.b.

I could wrap L8.k in a local helper with a better name, or drop the checks, since the JSON output here is probably never null. I won't do either. A wrapper adds one more layer of indirection. Dropping the checks changes behaviour: a null would stop failing at the check and instead reach statement.g. Calling Intrinsics directly keeps the same check at the same point with the same labels, so any failure message stays the same.

Every label must be carried over exactly, "toJson(...)" and "list" alike. Every check must stay at its current position, before the statement.g call it guards. The repetition-exceptions JSON goes straight into statement.g(16, ...) with no result check today, and I leave it that way. Each pair of old and new calls needs to fail the same way on null, which I believe they do, though it is worth confirming once. The import of L8.k goes away and kotlin.jvm.internal.Intrinsics replaces it. I also need to check that nothing else in the file still uses the L8.k import before I remove it. The Intrinsics class must be available at build time, and since the other files in the sweep already import it, it probably is. Other places that call L8.k also need to be converted as part of the sweep. I leave L8.k itself alone until I know it has no callers left.

A test should insert a contact and an event with known lists and check that the values bound at indices 10 through 21 and 16 through 17 are unchanged. It should also check that a null attendees or repetition-exceptions list still throws, with "list" as the parameter name in the message.